The active-trip tool screen test only checks the details text: the trip name, a point, a waypoint and a track. Two user-facing paths on that screen have no coverage at all. One is the map tab, which should show the trip drawn with its trip, POI and waypoint overlays. The other is the sync action in the options menu, which, for a user who is not logged in, should show the prompt recommending log-in. Both should be exercised in the existing trip screens test so a regression in either fails the suite.

The test opens ToolActiveTripActivity from the main screen and asserts the screen text contains "Lake day", "Dock", "Reef" and "Track 1". It then moves straight on to editing the trip through the quick buttons. Nothing touches the map tab or the options menu, so broken overlays or a broken sync flow would pass unnoticed.

For the map, I click map_button and fetch the WelvavexMapView by map_view. I assert it is visible, then check that its overlay list holds at least one instance each of MapOverlayTrip, MapOverlayPOI and MapOverlayWaypoint. I use isInstance rather than exact class equality so subclasses still count, and I don't assert an overlay count, since other overlays probably exist. Afterwards I click details_button to go back, because the edit-trip steps that follow probably rely on the details tab's quick buttons.

For the menu, Robolectric won't inflate the options menu on its own. So I build a MenuBuilder and drive the panel callbacks by hand: onCreatePanelMenu, onPreparePanel and onMenuItemSelected with FEATURE_OPTIONS_PANEL. That follows the framework's real path, so any prepare-time logic runs. I assert the first item's title equals action_sync. Relying on position 0 is a little fragile, but it also pins the menu order.

The dialog check has one trap. ShadowDialog.getLatestDialog may still return a dialog left over from earlier in this test, so I record it before selecting the item. I then assert the new latest dialog is a different one and is showing. Its prompt_text must read the login_recommended string, which confirms the logged-out branch was taken, assuming the test user is still logged out at this point. I dismiss it so later steps start clean. The new code needs imports for Menu, Window, MenuBuilder, the map view and the three overlay classes. List.of needs the List import, which is probably already there and still needs a check.